Three places in the screen content composable still build their own callbacks: the Diia auth screen's action handler, the stamp group filter's event handler, and the bottom tabs' navigation handler. Every other screen passes a shared ScreenEventHandler function reference that carries its receiver, owner, name and signature. These three should go through that same mechanism so all screens route actions back to their view models the same way. Behaviour must not change: the same view model method gets the same event.

Right now the Diia auth slot remembers a ValueFunction lambda that casts its argument to DiiaAuthAction and calls certViewModel.onAction. The stamp group filter slot remembers a plain (Any?) -> Unit lambda that casts to FilterCode and calls stampGroupFilterViewModel.onEvent. The navigation slot remembers a bound reference, navViewModel::onNavigationAction. These are three different shapes. None of them matches the ScreenEventHandler pattern, where a FunctionReferenceImpl subclass with a caseIndex does the dispatch.

I plan to build a ScreenEventHandler in each slot, using kinds 3, 9 and 22, and add matching branches to its invoke. Kind 3 casts the argument to DiiaAuthAction and calls DiiaAuthViewModel.onAction. Kind 9 casts to FilterCode and calls StampGroupFilterViewModel.onEvent. Kind 22 calls the navigation view model's onNavigationAction. The Diia slot used to hold a ValueFunction, so the handler also has to implement ValueFunction, or whatever consumes that slot breaks. The stamp filter descriptor gives the name "onAction" and an ExciseStampGroupFilterAction signature, while the branch calls onEvent with FilterCode. That mismatch is unclear to me and needs a look, because anything that reads the descriptor, such as equality, would see the recorded name and not the method actually called.

The remember conditions stay as they are. In particular, the navigation slot is still created only when the remembered value is Empty, so it keeps the first view model it saw. A test should invoke each of the three handlers with its event type and check that the expected method on the expected view model runs. It should check that passing the wrong argument type fails on the cast. It should also check that the Diia handler is accepted where a ValueFunction is expected.